The static field for the thin top strip that the user swipes to open the control center is named modeCard. That name says nothing about what the view is and reads like a mode toggle. Rename it everywhere it is used so that readers of the panel code see its real role.

In setupTopSwipeView, the public static CardView modeCard is bound to R.id.layout_top_swip_touch. There it gets its width, height, color, alpha and the ExpandPanelTask touch listener. Other code uses it to show or hide the strip: ClickDispatcher's shrink path calls ControlUtils.animateShow on it, ExpandPanelTask hides and animates it out, FloatWindowAnimationListener shows it again, and ServiceHost toggles it on screen off and screen on. The name "mode" does not fit any of these uses. I want a name that matches the layout id and the swipe gesture, and swipeCard fits.

This is a pure rename with no change in behavior. The field declaration, every reader in these classes and the tests that touch it (Panel.open, PositionActivityTest) have to change together, or the build breaks. Comments that say "mode card" should also change so that the old name is gone. The existing tests keep pinning the same behavior: an open gesture on the strip, and the stored height showing in its layout params.